The upload service's database code is hard to read and maintain. Every lookup, count, update and save of an upload row goes through single-letter or numbered calls such as `i0_2.i().c0(...).j1(...).U0(...)` and `FlowManager.n(...)`. Nobody can tell at a glance what each statement does. The rest of the database layer is moving to the readable, named DBFlow query API, and this service should match it. The behaviour must not change: rows are still found by pid, renamed, updated or created in the same cases, and mall refunds still skip the database.

Today the service touches the `UploadTable` rows in three places, and each one is written in opaque calls. On a failed upload it loads the row whose `pid` matches the intent extra, stores the error message and the uploaded image map, and writes it back. That write-back is skipped for mall refunds. When a fresh numeric id is generated, it first counts rows with the old pid. If any exist, it loads that row, renames its pid to the new id, refreshes params and image paths, and updates it. After the pid extra is rewritten it counts again with the new pid. If the count is zero or less, it builds a draft with `createDraftTable` and saves it, except for mall refunds. Otherwise it loads the row, resets `darft_type` to "0", refreshes params and image paths, and updates it.

The meaning is all there, but it hides behind names like `i0_2.i()`, `i0_2.j()`, `c0`, `j1`, `U0`, `U`, `E` and `FlowManager.n`. The way they are used makes their roles fairly clear. `i()` starts a select and `j()` starts a count select. `c0` is the from clause and `j1` the where clause. `U0` fetches a single row and `U` returns a count. `E` builds an equality condition, and `n` hands back the model adapter. The same region and address code is moving to `SQLite`, `From`, `Where` and `eq`, so I want this file to use the same vocabulary: `SQLite.select().from(...).where(...).querySingle(...)`, `SQLite.selectCountOf()...count(...)`, `UploadTable_Table.pid.eq(...)` and `FlowManager.getModelAdapter(...)`.

I am choosing a one-for-one rename over anything more ambitious. One option is a small helper that wraps "find upload row by pid", because that chain repeats three times. Another is to fold the count-then-select into one nullable query. Both would change the control flow I'm trying to keep stable. They would also mix a readability change with a behavioural one. Keeping every chain in the same shape means each call can be checked against the old one. It also keeps the order of count checks, pid rewriting and saves exactly as it is. The existing comments about the rename and the pid lookup stay accurate, and so does the note that `uploadTag` is only set inside `createDraftTable`.

Edge cases stay as they are. The count comparisons remain `> 0` and `<= 0`. The second count runs after `intent.putExtra("pid", ...)`, so it still uses the new numeric pid. `isMallRefund()` guards the same two writes. One thing to keep in mind: `querySingle` can return null when no row matches, and the failure path dereferences the result without a check, just as it did before. I'm not touching that here, but it deserves its own look.

Other pieces have to line up for this to compile and run. The import moves from `com.cybenia.query.i0_2` to `com.cybenia.query.SQLite`. `getModelAdapter(UploadTable.class)` only works if `UploadTable`'s adapter is registered with the main database. The generated `MainDatabase_Database` is being given that registration, but I still need to confirm that `MainDBManager.getDatabaseWrapper()` returns a wrapper these query methods accept. The property type behind `UploadTable_Table.pid` also needs checking to be sure it exposes `eq`.

A test should cover each branch. An upload that fails and is not a mall refund should store the error message and the image info on the row for its pid. When a row exists under the old pid and a new id is generated, it should end up under the new pid with refreshed params and paths. When no row exists for the new pid, a draft should be saved, except for a mall refund, which should leave the table unchanged. When a row already exists for the pid, its `darft_type` should become "0".